The refuse dialog ignores the initial values a caller passes in. When it opens to edit an existing refusal, the fields come up blank and the user has to re-enter everything. Also, closing the window with the title-bar X can still hand back a result, so the caller may act on a refusal the user abandoned. The dialog should open pre-filled with the supplied values, and closing it without confirming should return nothing.

Right now the static show method assigns `dialog.initialValues` after construction. The comment there notes that, as a result, the values are not available while `initialize` builds the components and code lists. Nothing reads them afterwards, so the map has no effect. I'll add a step that runs after that assignment and before `pack()`, and only when `initialValues` is non-null. It should not go into `initialize`, where the map is still unset. For each key it writes the value into `refuseDataSet`. It skips null values and keys that `hasColumn` doesn't find, since the caller's map may hold unrelated entries. BigDecimal values go through `setBigDecimal`; anything else is set as a string. If the dataset has no row yet, I insert one first so the setters have a row to write to.

On closing: `WindowListener` only handles `windowOpened`. The title-bar X therefore never clears `result`. I'll set `result = null` in `windowClosing`. That makes the null check before the `FRZ_WAREH_ID` put skip, and the method returns null. A test should cover three things: pre-filled fields when values are passed, ignored unknown keys, and a null return after closing via the window.